The static overscroll-tinting helper in MainActivity names its colour parameter `mColor`. That reads like an instance field and misleads anyone reading the method. The parameter should have a name that says it is the brand colour passed in by the caller, and behaviour must not change.

Right now `brandGlowEffect(Context, int mColor)` looks up the "overscroll_glow" and "overscroll_edge" drawables in the "android" package by name. It then applies the colour to each with a SRC_IN colour filter. The method is static, so the `m` prefix is wrong here: there is no member involved, only an argument. Renaming it to `brandColor` matches the method name and removes the confusion. This is part of a wider cleanup of unclear names alongside the renames in BaseActivity's alarm setup.

The rename only touches the parameter and its two uses in `setColorFilter`. Callers pass the value by position, so none of them need to change. The existing behaviour stays exactly as it is. That includes the getIdentifier-returns-0 case, which the comment says callers wrap in try/catch. No new test is really needed. At most, a check could confirm that both drawables still receive the given colour.